Every player test class builds its PlayerFixture by hand in setUp and closes it in its own tearDown. That repeats the same lifecycle code in each class. A download left running can also post into the next test. Teardown should be shared and reliable, so tests do not leak into each other.

Right now ConvertTest holds a plain PlayerFixture field. It creates the fixture in its @Before setUp, next to resolving the video file, and calls f.close() in an @After tearDown. MediaActionTest, PlayerJobsTest, WarningsTest, PlaylistTest and PlayerControlsTest repeat the same pattern. In the fixture, close shuts down the player and the server. A download that is still running is never cancelled, so it can post into the following test.

I'll make PlayerFixture a JUnit ExternalResource. Its constructor work moves into before() and close becomes after(), which also cancels all downloads and waits until no item is left in state 4. Each test class then declares a public final @Rule field and drops its tearDown. That is less fragile than relying on every class to remember a matching @After. Rules run their before() ahead of @Before methods, so the fixture is ready when setUp calls PlayerFixture.media. media is static in any case. Classes whose setUp only built the fixture lose setUp entirely. ConvertTest keeps setUp for the video path, keeps the Before import and swaps the After import for Rule. The existing tests should still pass, and in any order.